The view-binding class for the "other" item holder in the packs list binds its views through single-letter helper calls, `Utils.d` and `Utils.a`. The sibling binding classes are moving to the descriptive Butter Knife helper names. This one should match, so every binding reads the same and says plainly what it looks up and what it casts.

Right now the OtherItemViewHolder binding fills tvOtherHeading and tvOtherDescription with `Utils.d(source, id, description, TextView.class)`. It then looks up the tvOtherViewMore view once with `Utils.findRequiredView` and casts it with `Utils.a(view, ...)`. That view is stored in viewMore, and it gets a DebouncingOnClickListener. The constructor already mixes one descriptive call with two opaque letters, and it's unclear what `d` and `a` mean unless you go and read the helper. The other binding classes (the camera fragment and the OTP fragments) are being switched to `findRequiredViewAsType` and `castView`. This should line up with them.

I'm keeping the shape of the code. The clickable view still goes through one find and then a cast, so the listener and the field share a single view object. I'm not collapsing it into one `findRequiredViewAsType` call, because that would look the view up twice. The arguments, the IDs, the description strings and the TextView.class types all stay as they are. What still needs a look is whether `Utils` actually exposes `findRequiredViewAsType` and `castView`, and whether anything else in this class still calls the short names. A test should check that binding a holder fills all three text views and that a tap on tvOtherViewMore still reaches onClicked.